The cash page still carries a method route that lets the task tab's header boxes scroll it to the red-packet or yuanbao withdrawal section. That entry point is no longer wanted. The cash page should stop exposing it, leaving the rest of its behaviour alone.

Today CashFragment registers cashScroll under the DNMethodRoute path "/cash/cashScroll". Given 0 it targets the red layout's root; any other value targets the bao layout's root. It sums getTop() up the parent chain to the scroll view and smooth-scrolls there. Its doc comment says the task tab's header boxes route here. Since that jump is going away, I am deleting the method outright rather than keeping it as dead code or leaving it in place unused. The DNMethodRoute import becomes unused once it is gone, so that goes too. ARouteHelper and the ARouter Route annotation stay, because the class still uses them.

What else needs care: any caller that still invokes "/cash/cashScroll" through the router needs a look, probably the task tab's header click handlers. Those have to stop calling the route so nothing silently calls a route that no longer resolves. Alongside this, the video view model now pushes redBean.singleIncr into PublicHelp as the red score, so the cash tab's red-packet video pays the same single increment. A test should check two things. First, the header boxes no longer trigger a cash-page scroll. Second, the cash page still loads and its existing lazy-load observers work unchanged.